In CounterpartyBaseLineFile, the setters for bo_comment and free_format_text silently swallow any failure to build the counterparty narrative. Bad input leaves the field unchanged with no signal. These failures should surface to the caller instead of disappearing.

Both setters wrap the construction of a CounterpartyNarrative in a try/catch. In the catch block they create a GTPException with the message "unable to set counterparty narrative text." and the cause, but they never throw it. The exception object is just discarded. So when the narrative constructor fails, the setter returns normally and the field keeps its previous value. The caller has no idea anything went wrong. This is clearly a missing `throw`.

Simply adding `throw` to the existing GTPException is the obvious fix. But GTPException is probably checked, and that would force a `throws` clause onto these setters and onto all their callers, which still needs a look. Throwing an unchecked IllegalStateException with the same message and cause keeps the setter signatures as they are. It still makes the failure visible and keeps the original exception attached. A test should feed input that makes CounterpartyNarrative fail into each setter. It should then assert that an IllegalStateException is thrown with that cause.